The card PIN activity's view-binding class takes its ViewBinding interface and its child-view lookup helper from a bare `binding` package, not from the standard AndroidX view-binding library. Several other modules have the same problem. It should use the standard library, so every binding shares one common contract and callers that expect AndroidX's ViewBinding can accept it.

Right now ActivityCardPinBinding implements a ViewBinding from a package just called `binding`. Its bind method calls ViewFinder.findChildViewById(rootView, id) to fetch the FragmentContainerView for R.id.card_pin_container and breaks out to missingId when the result is null. Sibling binding classes do the same thing against packages named `viewbinding` or `q8`, except that the `q8` one calls ViewFinder.findViewById rather than findChildViewById. Why those packages exist is unclear, but it leaves us with several incompatible copies of one interface. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, a generic nullable lookup by id. So I'm swapping both imports and the call site, not writing a shared adapter that would only add another copy.

The null check and the missingId flow stay as they are. One thing needs checking: whether this module's build already depends on androidx.viewbinding. If it doesn't, the dependency has to be added. The same swap has to happen in the other binding classes too. A test should inflate the layout and confirm bind returns a binding whose container is non-null, and that a layout without card_pin_container still reaches the missingId path.